After a touch outside a dialog or popup, the printed note should say whether that window stayed open, and that answer should rest only on the kind of window that was touched. Today the check after the touch does not, so the note can be wrong.

In `outside`, I work out `kind` from `window == dialogRoot()` before the touch. After the touch I decide between "leaves it open" and closed by testing `window == dialogRoot() || window == popupRoot()`. That test looks at both roots whatever the window is. So a dialog counts as open if it now matches the popup root, and a popup counts as open if it now matches the dialog root. The branch for the closed case also compares the string `kind` with "dialog". I probably can't rule out that the roots change identity over a touch, so the mixed check is a real risk and not just untidy.

I'll keep the kind as a boolean `dialog`, taken once before the touch. After the touch I compare the window only with the root of its own kind: `dialogRoot()` for a dialog and `popupRoot()` for a popup. That one result chooses "leaves it open", "cancels it" or "closes it". The touch position and the rest of the message stay as they are. A test should cover a dialog that cancels and one that stays open, and a popup that closes and one that stays open. It should also check that when the other kind of window is still open, the note still follows the window that was touched.